The personnel list adapter is still named with a leftover "2" suffix (PersonnelAdapter2), as if it were a temporary copy. It should carry the plain name so the codebase reads cleanly, and every screen that shows personnel should keep working after the rename.

PeopleFragment imports PersonnelAdapter2, declares its adapter field with that type, and constructs it with the personnel list in initViews before calling loadPersonnel. The adapter itself is a Kotlin BaseQuickAdapter over PersonnelList using item_personnel. The "2" suffix is probably a leftover from when a second version lived alongside an earlier one. Nothing about its behaviour needs to change, only its name, so I rename the class to PersonnelAdapter and update each reference.

The class rename forces matching edits in every user: this fragment, OrderDetailActivity and TransportDetailActivity each import and instantiate it. I only swap the type in the import, the field and the constructor call, and leave layout managers and data lists as they are. If an older class with that name still exists in the same package, the names would clash, so that needs a look. A build that compiles all three callers is the main check, and the personnel list should render as before.